When the root-check screen is closed, it leaves work running behind it. The battery listener is registered on the application context and is never removed, so it keeps receiving battery updates and keeps a reference to a dead screen. The screen's timer also keeps running, and the `su` process started for the root check is never ended. Closing the screen should release all of this, so nothing outlives it or leaks.

Today the battery `BroadcastReceiver` is a local variable inside the setup code. It is registered with `getApplicationContext().registerReceiver`, and nothing ever unregisters it. Because the application context outlives the activity, the receiver stays registered after the activity is destroyed. It keeps firing on every `ACTION_BATTERY_CHANGED` and holds the activity's views. There is no `onDestroy` at all, so `_timer` is never cancelled, and its tasks (probably `t1`/`t2`) can still fire into a destroyed activity. The root check calls `Runtime.getRuntime().exec("su")` only to see whether the binary starts, and it drops the returned `Process` without ending it.

I'll move the receiver into a `batteryReceiver` field so that teardown can reach it. I'll add an `onDestroy` that unregisters it from the same application context it was registered on, cancels `_timer`, and then calls super. I'm not switching to registering on the activity context, because the sticky-broadcast behaviour and the comment about it rely on the current registration. The receiver is assigned during setup, which probably always runs before destroy, so it should not be null here. For `su`, calling `destroy()` on the returned process keeps the detection logic the same: a failed start still throws and takes the catch path.

The Robolectric battery test should drive the activity through an `ActivityController`. After `controller.destroy()`, it should assert that the application has no receivers left for `ACTION_BATTERY_CHANGED`.